The network change receiver crashes on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, because it assumes both connection types always exist. It should handle connectivity broadcasts on those devices without crashing, so that the app stays usable there.

Right now onReceive asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls getState() on each result. getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only tablet, or a device without Wi-Fi, the receiver throws a NullPointerException on every connectivity broadcast. The condition that follows already checks netWorkState and mobileNetWorkState for null before comparing them to CONNECTED, so the code clearly meant to tolerate missing states. It just fails earlier, at the getState() call.

I'll keep each NetworkInfo in a local and derive its state only when it is non-null, leaving the state null otherwise. The existing null checks then carry the logic without further edits. I'm not moving to the newer NetworkCallback API here, because that is a larger rewrite than this crash needs. A test should mock getNetworkInfo to return null for one type, and then for both, and assert that onReceive completes without throwing.